The video list screen misbehaves when loading fails. After a network failure, the progress bar or the pull-to-refresh spinner keeps running next to the "check your internet" message and the retry option. When the server answers with an error status, the screen does not handle it cleanly. Either way, a failed load should stop the loading indicator and leave the retry option visible.

In the success callback, the code reads `response.b` and its `videos` field before entering the try block. A reply with an error status probably has no body, so `videoResponse.videos` throws outside the try. The code that dismisses `progressDialog` and hides `noVideoLayout` is then skipped, and the exception goes up out of the callback. I'll move those two reads inside the existing try, after the dialog dismissal. A bad reply then throws into the existing catch. `noVideoLayout` never gets hidden, so the retry layout stays shown and the recycler stays empty. I'd rather reuse that try than add a separate status check, and I'll leave a comment explaining it.

The failure callback `b(call, Throwable)` only dismisses `progressDialog`. Depending on how the load started, it leaves `progressBar` visible or `swipeRefresh` still refreshing. I'll set the bar to GONE and call `setRefreshing(false)` in both cases, because calling either one when it isn't active does no harm. The tests should check that the bar is GONE and refreshing is false after the toast. They should also check that an error-status reply leaves the retry visible and the recycler with no children.